The circle new-member apply list still builds its rows from the old holder types. View type 0 gets a header holder, every other type gets an item holder, and binding goes through the old mData field and updateUI. Other circle screens already bind with the HyBaseViewHolder setData/bindData contract, and the join-request holder that shows a member's reason is now typed to CircleNewMemberApplyBean. This adapter should create and bind rows with the reason-showing and plain join-request holders, so the apply list renders each request with the current holder design.

Right now CircleNewMemberApplyAdapter's onHyCreateViewHolder returns a BaseRecycleViewHolder. Type 0 becomes a CircleMemberApplyHeaderHolder and any other type becomes a CircleMemberApplyItemHolder. onHyBindViewHolder casts to BaseRecycleViewHolder and calls bindItem, which assigns mData directly and calls updateUI. The reason-type holder now extends HyBaseViewHolder<CircleNewMemberApplyBean> and does its rendering in bindData. CircleAddMemberAdapter has the same shape: it binds with setData and then bindData. So this adapter needs to move to that contract, or it keeps constructing holders that don't match the rest of the circle UI.

I'm keeping the mapping by view type: type 0 goes to CircleAddNewMemberReasonTypeViewHolder and every other type goes to CircleAddNewMemberNormalTypeViewHolder, matching getItemViewType. I'll update the comment, which currently talks about a header. I'm widening onHyCreateViewHolder's return type to RecyclerView.ViewHolder, the same as CircleAddMemberAdapter, instead of introducing a shared base class. bindItem takes HyBaseViewHolder<CircleNewMemberApplyBean>, calls setData and then bindData, and the bind cast changes to match. That cast is unchecked. It only holds because both holders are typed to CircleNewMemberApplyBean, so I still need to confirm that the normal-type holder's generic parameter really is that bean. I also need to confirm its constructor takes (context, inflater, parent) like the reason holder does.

Order matters: setData has to run before bindData. The reason holder's bindData reads data.getStatus(), and it clears the agree text so a recycled row doesn't show the previous item's result. I'll keep the doc comment saying that. Any other code that refers to the old header/item holders or to BaseRecycleViewHolder for this list probably needs checking. A test should check three things. Type 0 yields the reason holder and other types yield the normal holder. Binding shows each bean's own fields. A recycled row whose status goes from handled to pending gets an empty agree text.